The reader's rest reminder has no UI test. When a user turns the reminder on and picks a number of minutes, a "休息一下吧" prompt should appear once that reading time has passed. A test should guard this so a regression in this eye-care feature gets noticed.

The settings expose restReminderEnabled and restReminderMinutes, and the reader is supposed to show a reminder once the user has read for the chosen time. I believe the check runs on a periodic tick, about every 30 seconds, but that still needs a look in the reader code. ReaderScreenTest already opens chapters and waits for text, so I'll add a test there instead of writing a separate unit test for the timer. A screen-level test covers the whole path: the setting, the timer, and the dialog.

Waiting real minutes in a test isn't practical. Instead I'll set restReminderMinutes to 0 so the threshold is reached at once. Then I open qs-1, wait for its opening text, and advance the test's main clock 31,000 ms, just past one check interval. The test should pin down the "休息一下吧" title and the full body text. The body includes a minute count, so it reads "约 0 分钟", but with 0 chosen minutes and only 31 s of reading that check cannot confirm the chosen minutes are filled into the message.